Some local variable names in the Utils helper class make the code hard to read. In the line-clipping routine, an x coordinate is called y0, and a comment has to warn that it is really an x value. In several other methods, a Resources object or a float coordinate array is called res1, right beside a result variable called res. Please rename these locals so each name says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup to cut down on misreadings when people maintain this geometry and string-building code.

The clipping routine around line 639 computes where a sloped line crosses the top and bottom edges of a rounded rectangle. It stores the crossing at y = -height/2 in x0 and the crossing at y = +height/2 in y0. Both are x coordinates. The comment above them admits this ("Both are x coordinates, despite the name y0"), which tells me the name itself is the problem. The rest of the method compares x0 < y0 to decide which way the line leans. It tests Math.abs(y0) against width / 2.0 - margin and builds new PointF((float) y0, height / 2). Read cold, that last expression looks like a y value being passed as an x, so the name invites a wrong "fix".

I will rename y0 to x1. That pairs it with x0 as the two x crossings, which matches how the code uses them. The arithmetic, the comparison x0 < x1, the margin tests and which circle intersection gets picked in each branch all stay exactly as they are. The explanatory comment shrinks to describe x1 as the crossing at y = +height/2, and the "despite the name" caveat goes away. The later comment about the order of the two values showing which way the line leans is updated to name x1.

The second problem is res1, which appears in three unrelated places. In the API-compatibility check near line 953 it holds ctx.getResources(). In createActionString it also holds the Resources. In the point-moving helper near line 1368 it is a float array passed to Matrix.mapPoints. In every case it sits right next to a variable named res that is the method's result, a boolean in one case, a String in another, a PointF in the third. res and res1 read as if they were related, and they are not.

I considered renaming res instead, but it is used consistently as "the result" across the class. Changing only the outliers keeps that convention and limits the edit. So the Resources locals become resources and the float array becomes coords. Each is confined to its own method, so there is nothing to shadow or collide with. resources does not clash with any field as far as these methods go, though a quick compile will confirm that. No signatures change, so no callers elsewhere are affected.

The edge cases are all about not changing behaviour. In the clipping code, every y0 must become x1, including inside the PointF constructors in both branches. A missed one would not compile, so the compiler catches that. The riskier mistake is accidentally swapping x0 and x1 in one of the branches, and that I check by eye. The null circle intersections mentioned in the comment are untouched. In createActionString, every getString call switches to the new name, including the fallback and the no-amount path.

Since behaviour should be identical, the useful tests pin down current outputs rather than new ones. For the clipping routine, I check a positive-slope line and a negative-slope line whose crossings fall both inside and outside width / 2.0 - margin, and assert the exact endpoints before and after the rename. For the move helper, a known angle and length should map to the same point. The compatibility check and createActionString already go through Android resources, so probably only a compile and a quick run of any existing tests are needed there.